When a TPMS sensor reports low battery, the temperature delivered to listeners is a bogus value (87) rather than no temperature, so reports store and show a fake reading. Callbacks should get the same corrected temperature the log already prints, with the low-battery flag kept.

Right now the parsing code in TpmsMonitor works out two values: the raw `temp` and a `temperature` that the debug log prints. But `SensorDataFromBLE` is built from the raw `temp`. The old comment says why that goes wrong. When the seven temperature bits are all set, the sensor is saying "low battery" and giving no real temperature. The raw field decodes to 87, and every callback gets that as if it were a real reading. The fix is to hand `temperature` to the constructor, so callbacks see what the log already shows. Doing it here, and not in each callback, keeps every consumer consistent.

A test should send a frame with all temperature bits set (0x7F58 for sensor 0x0B60). The resulting report row should have temperature 0.0, pressure 220.0 and battery "Low". That checks that the pressure and battery values still get through unchanged.